The tab layout reads its second and third tab labels from the styled attributes by hard-coded positions (2 and 1). Those numbers depend silently on how the attributes happen to be ordered, so the labels break or swap when that order changes. Each label should be read by its named attribute.

Right now TammyFitTabLayout gets the first tab label through NavigationBarAttrs.tabOneTextAttr. The second and third labels use getString(2) and getString(1). Those integers are positions in the styleable array passed to obtainStyledAttributes, and their order depends on how the resource compiler lays out the attributes. If an attribute is added or renamed, the positions can shift. The tabs would then show the wrong text, or be swapped, and nothing would fail loudly. I'll use the generated R.styleable.TammyFitTabLayout_tabTwoText and TammyFitTabLayout_tabThreeText constants. They follow the declared attributes automatically.

The same change is going into other custom views, such as NavigationBar, DayView and GoalOptionView, so they all stay consistent. I'll leave the first tab on its existing constant and keep the orEmpty() fallback, so a missing attribute still gives an empty label. The typed array also needs to come from the matching TammyFitTabLayout styleable, which I still have to confirm. A test should inflate the layout with all three tab texts set and check that each tab shows its own label.